The question fragments have drifted away from the APIs they depend on. JointViewFragment still calls an old view-model factory name, an old video-view start method and an old answer-playback helper, so it no longer compiles. It should build again and keep its current behaviour, alongside the sibling question fragments.

JointViewFragment builds its WordOrderViewModel3 through WordOrderViewModel3.WordOrderViewModelFactory and obtains it from a ViewModelProvider scoped to the fragment. It starts binding.videoView with start() in onFirstResume. After playing the result sound, it hands getViewModel().getAnswerResource() to showAnswerEffect. The surrounding code appears to have moved to other names. The factory nested in WordOrderViewModel3 is probably now WordOrderViewModelFactory3. The video view probably exposes startPlayback. Of the other question fragments (Question55Fragment, T26Fragment, T60Fragment, WordSelectFragment), only WordSelectFragment already routes answer audio through playAudio, the shared helper on BaseQuestionFragment.

I want to rename the call sites, not add compatibility shims. Old aliases would keep two names alive for the same thing, and the sibling fragments are already converging on playAudio. I will check three things. The new factory must take (repo, model) in the same order. startPlayback must behave like start. playAudio must accept whatever type getAnswerResource returns. The unchecked cast to ItemChoiceExercise stays as it is. A quick test should confirm three behaviours: the fragment compiles, the video starts on first resume, and checking an answer plays the result sound and then the answer audio.